In MonitorReceiver, the check that decides whether to show a server "msg" extra as a toast uses reference comparison against the empty string. Empty messages can slip through and pop up blank toasts. Only non-null, non-empty messages should be shown.

In three places in MonitorReceiver, the code reads the "msg" extra from the intent and shows it in a short toast when the test msg != null && msg != "" holds. The second half compares object references, not contents. An empty string delivered through the intent is probably a separate instance from the "" literal, so the test is likely true for it and a blank toast appears. The null guard works; only the emptiness check is broken.

I'll replace each condition with !TextUtils.isEmpty(msg). That handles null and zero length in one call and reads the same in all three spots. I could write msg.equals("") or msg.length() > 0 after the null check, but TextUtils is the usual Android helper and is shorter. Whitespace-only messages will still toast, the same as before. The file probably needs an import for android.text.TextUtils, and I should check whether one is already there. A test should send intents with a null msg, an empty msg and a non-empty msg, and confirm that only the last one shows a toast.